In the order view screen, and in the comment and phone screens too, the application context object is passed around under the name `order`. Next to a real `Order` argument this is confusing and invites mistakes. The naming should say what each object actually is, with no change in behaviour.

Right now `showOrder(AppContext order, Order trip)` reads the login, password, host and title from `order.serverSettings`. It copies the first three into fields, sets the form title and appends a "Город - " item. The `Order` itself arrives as `trip`. So a reader sees "order" and assumes it is the order, when it is really the app-wide context holding server settings. I am renaming the parameter to `appContext`. I am leaving `trip` as it is, because it is already distinct and renaming it would only grow the change. This is a rename only: every use of `serverSettings` stays the same, and so do the strings and the method signature types, so callers need no edits.

The same misnaming appears in `CommentScreen` and `PhoneScreen`, both as a field and as a constructor parameter, so I am fixing those consistently. While I am at it, I am renaming the `deleter` local in `FavoriteAddressForm` to `replyHandler`. I am also correcting the `StatusReplyHandler` javadoc, since that handler serves an add-favourite request there, not a delete. There is nothing new to test. Existing behaviour, such as the titles that include the server title, should come out identical.